The OCS upload and download client is configured for HTTPS, but on Android it connects over plain sockets. The Java SDK's own TLS socket factory cannot load against the older org.apache.http classes the Android runtime carries, so plain sockets were put in its place. As a result, transfers only work against an http endpoint and cannot use an HTTPS one. I want these transfers to run over real TLS, with the server's certificate checked against the host name, on the classes Android actually provides.

Right now `OcsManager` builds a `ClientConfiguration` with `Protocol.HTTPS`, three error retries and no socket timeout. It then hands the Apache client config `PlainConnectionSocketFactory` as its SSL socket factory. The comment there explains why: the SDK's bundled TLS factory needs newer org.apache.http classes than Android ships, and it fails to load. So the client claims HTTPS but opens an unwrapped TCP socket, and it only works because an http endpoint is being served. An HTTPS endpoint would fail, since no handshake ever happens.

Switching the protocol to HTTP would make the config honest, but it still leaves transfers without TLS, and that is the opposite of what is wanted. Trying to get the SDK's own factory to load would mean fighting the runtime's org.apache.http copies. The simpler route is to implement `LayeredConnectionSocketFactory` myself, which needs only the interface plus `HttpHost` and `HttpContext`. It can delegate the TLS itself to the platform: `SSLSocketFactory.getDefault()` for the socket, and `HttpsURLConnection.getDefaultHostnameVerifier()` for the host name check. Both are standard javax.net.ssl pieces and exist on Android. One stateless static instance is enough, and it is passed to `setSslSocketFactory` in place of the plain one.

The details: `createSocket` returns a fresh unconnected `Socket`. `connectSocket` uses the given socket if there is one and creates one if not. It binds the local address only when one is passed, connects with the caller's timeout, and then layers TLS on top. For the layered socket I wrap with autoClose true, so closing the SSL socket also closes the underlying one. I call `startHandshake()` explicitly so the session is available to verify. I verify against `host.getHostName()`, not the resolved address, because the certificate names the host. If verification fails I close the socket before throwing `SSLPeerUnverifiedException`, so nothing is left open. The port comes from `remoteAddress.getPort()`. The old import goes away and the new ones come in. The endpoint set elsewhere probably still needs a look, to confirm it points at the HTTPS address and not the http one the old comment refers to.

A test should pin down a few things. The factory class loads and runs on the Android runtime, which was the original failure. An upload and a download both complete against the HTTPS endpoint. A connection whose certificate does not match the requested host name fails with `SSLPeerUnverifiedException` rather than proceeding. The handshake should also honour the configured connect timeout. It is worth checking that retries still work once a connection fails on TLS errors.